Undoing an unfold does not fold back a node that was added to the folder's child graph after the unfold command was created. Such a node stays outside the folder after undo, and the command's affected objects leave it out after the first run, though redo already reports it. Undo should fold back every node the unfold actually brought out, whether the command ran first or was redone.

The constructor copies the child graph's nodes into `resultNodes` when the folder has a child graph. That snapshot is taken when the command is built. `doAction` calls `manager.unfold(foldedNode, true)` but leaves `resultNodes` as it is. `redo`, by contrast, refreshes `resultNodes` from `foldingManager.getResultNodeList()`. Both undo and `getAffectedObjects` read `resultNodes`. So after the first run, a node added to the folder between construction and transmit is missing from the affected objects and is not moved back by undo. The comments currently describe the stale snapshot as intended.

My fix is to set `resultNodes = manager.getResultNodeList()` right after the unfold in `doAction`, mirroring `redo`. That way both paths use what the folding manager reports as unfolded. I'm keeping the constructor's copy. It still gives `resultNodes` a value before the command runs, and it still matters on the path where `childCommands` are used. I'll reword the three comments to match. The test should build the unfold command, add a node `w` to the folder's child graph, and transmit the command. It should then assert that `getAffectedObjects` contains `w`, undo, and check that `w`'s owner is the folder's child graph again.